Three methods in the FileUtils class store a boolean result in a local variable only to return it on the next line. The variables add noise without adding meaning. The result values should be returned directly, and behaviour should stay exactly as it is.

In three places the code assigns a result to a throwaway local and then returns it on the next line. Two of these are isSuc, from writeBytesToFile, after copying a stream into a ByteArrayOutputStream. The third is result, from writeStream, inside the FileInputStream copy method. Static analysis usually flags this pattern, and it makes the reader look twice for later use that never comes. I'll return the call results directly and leave the rest alone: the read loops, the catch blocks that log through Logger2 or return false, and the finally cleanup.

Returning inside the try still lets finally run before the method exits, so stream closing is unaffected. Exceptions thrown by writeBytesToFile or writeStream still land in the same catch blocks. No callers need changes because the signatures stay the same. Existing tests should pass unchanged. The thing to pin down is that success and failure still return true and false as before.